On Android versions before Tiramisu, the broadcast receiver in the post comment view screen, and in many other screens, is registered with no restriction, so any app can deliver broadcasts to it. Newer versions already limit it to the app's own broadcasts. Older versions should behave the same way.

Registration already branches on the SDK level. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to every sender. The RECEIVER_NOT_EXPORTED flag does not work on older releases. The overload that takes a broadcast permission and a scheduler does exist on older releases, so I will pass a shared permission string, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler. The callback thread stays the same. Keeping the string in CommonGlobal means every screen uses one value, which needs the new import here.

The same else branch appears in about twenty activities and fragments, and each needs the same edit. The constant has to exist in CommonGlobal. The manifest probably needs to declare this permission, ideally at signature level, and the app needs a matching uses-permission, or its own broadcasts will stop arriving. That still needs a look. A test on an API level below 33 should check two things: the app's own broadcasts still reach this receiver, and a broadcast from another app without the permission does not.